AdConnector is tied to the JS bridge type for its settings, so it can only be built from a bridge object even though all it needs is the agent's default name. It should accept an agent-level handle instead, and keep resolving its lookup value from that name.

Right now AdConnector keeps a JsBridge in its settings field. The lookup reads getDefaultName() from that object, checks that the name is non-empty and does not equal the two decrypted sentinel strings, then asks config.findSdkKey for the match. Otherwise it returns null. The only use of settings is that name, so depending on the whole bridge couples the connector to the JS layer for nothing. I plan to retype both the field and the constructor parameter to AgentHandle, which probably exposes the same getDefaultName(). ConfigEntry's lookup is being generalized alongside, so the call changes to config.findValue with the same argument.

Every caller that builds AdConnector has to pass an AgentHandle now, and ConfigEntry must actually offer findValue. Both need a look across the project. The guard logic stays as it is. A test should check three things. A valid default name returns whatever findValue gives back for it. An empty name returns null. Each of the two sentinel names also returns null.